When a state string exactly matches a constant's name, `PrivorioFenleVel.findByName` can still return a different constant whose name is a prefix of that string and is declared earlier. An exact name should always give its own constant. Suffixed strings like "READY_1" should still resolve by prefix, and unmatched input should still give UNKNOWN.

Right now `findByName` takes the first constant, in declaration order, whose name the input starts with. That suits suffixed values such as "READY_1" mapping to READY. But if one constant's name is a prefix of another's and the shorter one is declared first, the exact name of the longer one never resolves to itself. The existing comment already warns that reordering constants changes results, so ordering is doing work it shouldn't.

I don't want to fix this by reordering the constants, which is fragile and easy to undo. A longest-prefix search would also change how some suffixed strings resolve. Instead I'll first look for a constant whose name equals the input, and only then fall back to the current prefix scan and UNKNOWN. Inputs that aren't an exact name behave as before. An empty string still matches nothing and gives UNKNOWN. I'll update the comment to say an exact name wins. Tests should check that every constant's own name returns that constant, that "READY_1" still gives READY, and that an empty string and unrelated text give UNKNOWN.